MainActivity has a few small readability problems that make the code harder to follow than it should be. The three fragment transactions pass a bare 0 to setTransition, so a reader has to know the FragmentTransaction API to see that no transition animation is meant. The content mask lookups wrap findViewById in a redundant cast to View. In showSubCategoriesPanel, the animation is named as if it hides a panel, but it actually slides the sub-category panel in. The code should say what it does, with runtime behaviour left exactly as it is.

MainActivity swaps fragments in three places: the categories container, the player frame and the sub-categories container. Each one begins a transaction, calls setTransition(0), replaces the container and commits. Two methods look up frameLayoutContentMask with a cast to View around findViewById. showSubCategoriesPanel loads R.anim.panel_showfromleft into a variable called panelHideAnimation. It sets fill-after and attaches a SubCategoryPanelAnimationListener, then starts the animation on the sub-categories panel. Its doc comment says the panel slides in.

None of this is broken, but each part misleads or adds noise. The literal 0 is a magic number whose meaning lives in the support library's FragmentTransaction. The cast is redundant because findViewById already returns a View, so it does nothing. The worst of the three is panelHideAnimation, because its name says the opposite of what it holds: the resource is panel_showfromleft, the doc says it slides in, and it runs on the panel being shown. Someone scanning the code could easily assume this method hides something.

I'll pass FragmentTransaction.TRANSIT_NONE in all three transactions so they read alike. I'm using the named constant rather than dropping the setTransition call, because the call states intent. Removing it would depend on the default transition, which I'd rather not have readers infer. I'm assuming TRANSIT_NONE equals 0 in the support library's FragmentTransaction, since that is what makes the switch purely cosmetic. I'll check the import to confirm it's the support class, which fits getSupportFragmentManager. For the animation I'll use subCategoriesPanelAnimation, which names the view it animates, not the direction. The name stays accurate even if the anim resource changes. I'll drop both casts and leave the method bodies alone.

The rename is local to one method, so nothing outside it refers to the variable. All three uses inside the method have to move together: setFillAfter, setAnimationListener and startAnimation. The nearby maskAnimation and contentMaskAnimation names already describe what they are, so they stay. I'll also check whether other methods still pass setTransition(0) or keep redundant casts. Any left behind would make the file inconsistent.

This is meant to change no behaviour, so a test should pin down that behaviour is unchanged. Each of the three fragment replacements should still land in its container with no transition. The content mask should still become visible and darken, then undarken through ContentUndarkenListener. Showing sub-categories should still run the slide-in animation on frameLayoutSubCategories and fire the listener with both panels. A clean compile confirms the casts weren't needed. A quick manual pass through the categories flow is probably enough beyond that.